TARDIS exteriors can only be drawn as hand-built box models. We want exteriors that load from MDL files, and those need more than the shared exterior base offers. They need to know how far the doors are open and which TARDIS they belong to. They need to be able to show the world through the open doorway, and to know whether the lamp is lit. Existing exteriors must look and behave exactly as they do now, including wherever the whole model is drawn with the doors shut.

Today `ModelTardisBase.renderAll(partialTicks)` draws the doors at rotation 0 through the two-argument `renderDoors`, then the shell, then the lamp. No tile entity ever reaches the model, so an exterior cannot tell which TARDIS it is drawing. The MDL exterior needs that tile entity to decide whether to open a portal: it checks the BOTI config, the TARDIS data's door rotation and the world-render position. There is also no step for drawing a portal, and no way for the renderer to say whether the lamp is on or to fetch a separately drawn lamp part.

I'll add a three-argument `renderDoors(partialTicks, rotation, te)` that, by default, forwards to the two-argument form. Existing exteriors that override the two-argument form then keep working untouched, and only the MDL exterior overrides the new one. The three-argument form carries `@Override`, so the interface probably has to declare it; I still need to check that. The old `renderAll(partialTicks)` will call the new form with a null tile entity, so every override must cope with null. I'll add a second `renderAll(rotation, te, noPortal)` that draws doors, shell and lamp at a fixed 0.0625F scale and then the portal unless `noPortal` is set. That flag lets callers such as item or GUI rendering skip the portal. `renderPortal` is a no-op by default. A `light` flag with `setLamp`, and `getLamp` returning null, cover the lamp.

The renderers still need to be switched to the new `renderAll` and `setLamp`. Tests should pin down four things. The old `renderAll` still reaches a two-argument override at rotation 0. The new entry point skips `renderPortal` when `noPortal` is true. A null tile entity causes no failure. `getLamp` is null for ordinary exteriors.